In ShapeFlare, drawInternal and init use one-letter local names (`a`, `t`) that are hard to read. In init, the parameter `a` also sits right next to the `alpha` field it sets. I want clearer names for the scaled alpha value, the per-draw bitmap matrix and init's alpha argument, so the drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

drawInternal uses `m.mapRadius(alpha)` to scale the flare's `alpha` through the supplied matrix, caps the result at 0xFF and applies it to `paint`. It then copies the field `matrix` into a local `t`, post-translates and post-rotates `t` around the centre of the mapped `vertices`, and draws `bitmap` with it. The names `a` and `t` say nothing about what they hold. `a` is also easy to confuse with the `alpha` field, because the alpha passed to `paint` is a scaled, clamped copy of `alpha`, not the field itself. In init, the parameter `a` is assigned to both `alpha` and `maxAlpha`, so a more descriptive name helps there too.

I'm choosing `scaledAlpha` because it says what the value is: the field run through the matrix and clamped. I'm choosing `bitmapMatrix` because it separates the local copy from both the `matrix` field and the parameter `m`. For init, `newAlpha` matches the existing `newRect` parameter. I considered renaming fields or the parameter `m`, but that would reach beyond these methods and possibly other code. Every use of each renamed local sits inside its own method, so nothing else has to change. No new test is needed beyond existing rendering checks; at most, a check that alpha still clamps at 0xFF and the draw transform is unchanged.